On the product detail screen, when the server's reply to a delete or other action can't be parsed as JSON, nothing happens: the screen stays open with no message. The user should see a failure toast so they know the action did not go through.

Both response handlers in NewMyProductDetailActivity parse the reply and read childObject's "status". The second one closes the screen only when status equals "success" ignoring case. When a JSONException is thrown, each catch block just calls printStackTrace. The comment above the second handler says that on a parse error the screen stays open with no message and the dialog is already dismissed. So the user gets no feedback and can't tell the call failed.

The smallest fix is a toast in each catch block using the ToastUtil.showMessage call the handlers already use: "删除失败" for the delete path and "操作失败" for the other one. Since the dialog is already gone, a toast is enough and nothing else needs cleaning up. The comment should change to say a failure message now appears. I still need to check whether the non-success status branches show a message of their own. A test should feed each handler malformed JSON, then confirm the right toast appears and the activity does not finish.